Callers that open the clock app on a given tab pass bare integers such as 0 for alarm or 3 for timer in the "clockpackage.select.tab" extra. The meaning of each number is undocumented and easy to get wrong. Tab selection should use named values shared across the app.

The search provider builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It passes 0 in "clockpackage.select.tab" so the app opens on the alarm list. Other places do the same with their own literals: the B5 widget provider passes 1 for world clock, and the Bixby start-state listener assigns 0, 1, 2 and 3 for alarm, world clock, stopwatch and timer. Nothing ties these numbers together, so a reordered tab or a mistyped index would go unnoticed. I am using a shared ClockTab in the common viewmodel package with ALARM, WORLD_CLOCK, STOPWATCH and TIMER, and replacing the literals at every call site.

ClockTab.ALARM must still resolve to 0. Otherwise the receiving activity, which probably reads the extra with getIntExtra, would pick a different tab. The Java listener also needs each value to be an int constant it can assign to tabNumber. A test should pin each constant to its old index and check that the search intent still opens the alarm tab.